The CAP document entity for cobros online keeps the row type (TIPO_RENGLON) as a plain string. Every read and write of it in the mapper has to convert to and from TipoRenglonSapEnum by hand, with null guards. Nothing at the model level stops an arbitrary value being stored. The row type should be typed in the persistence model the same way as the neighbouring enum fields, so the mapper just passes the value through.

Today CobroOnlineDocumentoCapMapeador converts the row type by hand in both directions. Going model to DTO, it calls TipoRenglonSapEnum.getEnumByName on the string when it is non-null. Going DTO to model, it stores the enum's name() when it is non-null. The cause is that ShvCobEdDocumentoCap declares tipoRenglon as a String, while claseDocSAP just below it already uses @Enumerated(EnumType.STRING). I am changing the entity field, getter and setter to TipoRenglonSapEnum with @Enumerated(EnumType.STRING). The mapper then passes the value straight through, and the TipoRenglonSapEnum import in the mapper is no longer needed.

I could keep the string and wrap the conversion in a helper. But that leaves the entity able to hold values outside the enum, and it keeps a different pattern from the other enum columns. One behaviour changes. getEnumByName decided how a stored name was looked up. JPA with EnumType.STRING maps by exact constant name. If getEnumByName ever matched loosely, or if the column holds legacy values that are not exact constant names, loading would now fail instead. The column contents still need a look. Writing should be unchanged, since name() was already what we stored. Null still maps to null without the explicit guards.

Other code that calls ShvCobEdDocumentoCap.getTipoRenglon or setTipoRenglon expecting a String will stop compiling and needs updating. A query that compares TIPO_RENGLON against string literals through the entity property probably needs a look too. A test should round-trip a document through the mapper with each row type and with null. Ideally it should also persist and reload the entity, to check that the stored column text matches what is already in the table.